Exact-font text drawn through the batched glyph path always comes out white, ignoring the colour each draw call asked for. Copies of a batch also fail to carry over the exact-glyph data. Coloured exact-font text should render in its requested colour, and copied batches should keep that data.

When the batch replays an exact-glyph run, it loops over run.quads() and hands each quad to drawer.drawTexturedQuad with the font atlas UVs, but the final colour argument is hard-coded to -1, which is opaque white. The per-call colour already sits in callArgb, indexed by the call index i that this replay belongs to, so the fix is to pass callArgb[i] instead. That keeps alpha and tint consistent with the non-exact path, which probably already uses the same array. I'd keep the atlas lookup and UV math as they are.

Separately, the copy constructor copies clipW, clipH and batchedGlyphMesh from source but not exactGlyphs, so a copied batch would lose its exact runs. I'll copy that reference too. The copy is shallow, like batchedGlyphMesh, so whether shared mutation matters still needs a look. A test should draw coloured exact text and check the quad colour equals the requested ARGB, including alpha, and should check that a copied batch replays the same runs.